Tests currently have two ways to wait for the app. One is a special variant for screens with an endless Compose loading spinner, which uses wall-clock sleeps, a fixed batch of looper tasks, and its own after-test settling. I want every test to wait and settle the same way, so waits stay predictable and one test's leftovers never reach the next.

Today `idleUntilAnimated` sets the private `animated` flag. It then loops against a 10-second wall-clock deadline: it runs 50 main-looper tasks, checks `done`, sleeps 20 ms, and finally asserts with "timed out waiting for …". Once a test has used it, `settle()` also switches modes. Instead of `quiet()`, it waits the animated way for `server.quietFor(300)`. So the teardown depends on which helper the test body happened to call. That split only existed because the spinner kept the main looper from ever going idle. The screens this was for are probably no longer blocked that way, so the special helper can go and `settle()` can simply call `quiet()`.

I need to confirm that nothing these tests open still animates endlessly, because otherwise `idleUntil` would never reach an idle looper. Keeping both helpers "just in case" would leave two settling paths to drift apart. The callers in ReviewPromptTest, ThreadTestSupport.threadList, UserRatingTest and ThreadListTest move to `idleUntil` with the same conditions. Those tests should still find their dialogs, lists and sent ratings, and each test should end with no call in flight.